Chapter timestamps in the courseware chapter views and the chapter overview are formatted by calling a free-standing `formatDuration(...)` on the chapter start value. We want them written as `data.start.formatDuration()`, to match the extension-style formatting being adopted across the player UI. Behaviour should stay the same and the call sites should read consistently.

Right now `CourseWareViewChapterTitle` and `CourseWareViewChapterContent` both pass `formatDuration(data.start)` into `CourseWareViewChapterTime`. `ChapterOverviewItemView` does the same with `autoChaptersRespVO.start`. The formatter is probably becoming an extension on the start value's type, so these call sites must switch to the receiver form, `data.start.formatDuration()`, or they will stop compiling. Keeping a top-level wrapper beside the extension would leave two spellings for the same thing, so I'm updating the callers instead. I still need to check the extension's receiver type against `start` and fix any imports that pointed at the old top-level function.

The rendered text should not change. A test that pins down the extension's output for a few sample start values, including zero and values past an hour, would cover every caller at once. Separately, `ChapterOverviewView` is loosening `aiAutoChaptersList` from `MutableList` to `List`. That is unrelated to this file, but callers of it may need a look.